In the "today" recommendation list, tapping an item can crash the app or do nothing. This happens both when the user is not logged in and should go to the login screen, and when a logged-in user opens the goods detail page. The cause seems to be that the binder's stored context is sometimes missing or is not an Activity. Both taps should reliably open the intended screen, whatever context the list was created with.

The binder keeps an `appContext` field and uses it in the click handlers for four things: the toast, building the `Intent`, calling `startActivity`, and the `MobclickAgent` event. If that field is null when `bindDataToHolder` runs, every one of those calls fails. If it holds a non-Activity context, such as the Application, `startActivity` throws because the launch has no task flag. I fill a null `appContext` from `viewHolder.itemView.getContext()` on bind. That context is always available and is normally the hosting Activity. I keep the field and do not switch every call site to the view's context, so callers that pass a context still have it used.

For the remaining case where the context is still not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK` only then. This applies at both launch points: the not-logged-in login launch and the detail/login launch further down. Adding the flag without that check would change back-stack behaviour for normal Activity hosts. The `MobclickAgent` event after the detail launch stays as it is. Tests should bind with a null context and with an Application context, then click in both login states and check that the activity starts without an exception.